The health news list fragment still depends on the old article, URL, list and API-error helpers, and on the old HTTP request and lifecycle-binding library. The heart-rate, breath-rate and temperature screens are moving to the shared app-level utilities and the RxHttp request stack, so this fragment now stands out. It should use the same shared stack as the other screens. Loading, paging, error display, sharing and opening an article from the list must keep working as they do today. That way the old helper modules can eventually be dropped without breaking the news page.

Today the fragment takes a clicked news item and fills a WebLink with setTitle, setDescription, setContent and setShareUrl. The share URL goes through UrlUtils.formatUrl. The fragment then opens XMH5Activity with the content and calls ArticleUtils.recordRead with the item's id. The list is loaded by posting a JSON body to "/fenravel/app/news/list" via HttpRequest.post(...).upJson(...).asClass(XMNewsBean2.class). LifecycleBinder.bind(this) ties that request to the fragment. Results go to showNews, and failures go to NewsErrorConsumer. onError takes an ApiError and calls handle.

The other screens already import ListUtils, UrlUtil, NewsNavigator, ApiException, RxHttp and RxLife, so I'll switch this fragment to the same classes rather than keep a second set of helpers alive. On the request side I'll use RxHttp.postJson with addAll(json.toString()) and asResponse(XMNewsBean2.class), bound with RxLife.toMain(this). I need to confirm two things. First, that addAll accepts a raw JSON string as the body. Second, that asResponse, which probably unwraps a response envelope, still gives me an object shaped like XMNewsBean2 and not the data inside it. Otherwise showNews gets the wrong type or empty records. toMain also probably moves delivery to the main thread, which suits showNews since it touches the adapter.

WebLink's setters in the new module are setDesc, setUrl and setThumbUrl. The old fields don't map one-to-one by name. Content will go to setUrl, and the resolved share URL will go to setThumbUrl. I should check in WebLink and the share code what each field actually means, so shared links still point where they did before. NewsNavigator.openNewsInfo replaces recordRead. I still need to look at whether it only records the read or also navigates, because XMH5Activity.start is already called right before it and a second page must not open. onError moves to ApiException.show. NewsErrorConsumer probably calls this method, so its signature needs to match, and that class may have to change too.

A test should pin down several things. A click with a null item does nothing. A click with an item fills the WebLink title, description, url and thumbnail from the news fields. It starts the H5 page with the content and passes the item id to the navigator once. The list request posts the built JSON to the same path, a success reaches showNews with the isScroll and isLoadMore flags unchanged, and an API failure ends in ApiException.show with the fragment's context.